When the server sends an operation type this client's proto build doesn't know, the whole history list fails. The type arrives as UNRECOGNIZED, and mapping it aborts the entire page. Such operations should show up as rows of unknown type, and the known operations around them should still appear.

Right now CarrierOperationType.map() throws UnsupportedOperationException for UNRECOGNIZED. CarrierOperationItem.mapModel() calls it, so one operation with a newer type number takes down the whole mapModel call and the page with it. A newer server can introduce new types at any time, so this is a realistic failure and not a theoretical one. I keep the when exhaustive without an else. That way a newly generated constant still breaks compilation, and the UNRECOGNIZED branch is the only one that changes. I could filter such items out instead, but a dropped row would hide that an operation happened. So I give HistoryType its own UNRECOGNIZED value and map to it.

Adding this value means every exhaustive when over HistoryType in the UI needs a look. Those will probably fail to compile until they get a branch, which should render the row with the unknown title. The comment in mapModel that promises a throw, and the one on HistoryType that leaves out UNRECOGNIZED, have to go. A test should rewrite one operation's type number to something unknown and check two things: all rows still render, and the affected row shows the operation_status_unknown title.